Some catch blocks name the caught IMANException with a numbered variable such as ex1 or e1, even though no ex or e is in scope that would clash. This is inconsistent with the usual convention and harder to read. Rename these catch variables to the plain form.

In AssignAllTasksOperation, the catch around the component refresh binds the IMANException as ex1. It then builds the display message from the "failToAssign" registry string, the process name and ex1.toString(). It records a similar line in fails, prints the message to stderr, posts a MessageBox and rethrows ex1. The numbered suffix suggests an outer ex that it must avoid, but nothing in that block needs the distinction, so the name only hints at a clash that does not exist.

I am renaming ex1 to ex everywhere in that block: the message text, the fails entry and the rethrow. Behaviour does not change. The unlock and purge handlers in AbstractProcessApplicationPanel get the same treatment, with e1 becoming e. Before I settle on the name, I should still check that no enclosing scope declares ex, because Java rejects a catch parameter that shadows a local. A compile is the real check. No behavioural test is needed beyond confirming that the error messages and the rethrown exception are the same as before.